The ranking strip at the top of the conversation list no longer builds against the current ranking data and list-setup helper. Tapping a ranked anchor should open that anchor's profile page (source "conversation_top"), keyed by the anchor's real id.

Right now onBindItemView passes the horizontal flag to setup by the name isHorizontal. The click handler reads bean.list[itemPosition].user_id and indexes the list as if it could never be null. Against the current types, the ranking list is probably nullable, and its items probably carry the anchor id as id, not user_id. The named argument probably no longer matches setup's parameter name. So I pass true by position, though I still need to check that setup's third parameter really is the horizontal flag. I read id and convert it with toInt, as MyFollowAnchorFragment does for its anchor id.

For the null case I assert with !! rather than adding a safe call and an early return. A tap can only come from a row that bind created. When bean.list is null, setNewData puts an empty list in BaseQuickAdapter, so no row exists to tap. A test should tap the row at a given position and check that the route gets that item's id as anchorId, with source "conversation_top".